The view classes in the openproduct package, along with binding classes such as AccrualsItemBinding, find their inflated children through a project-local helper, UiUtils.findChildViewById, from app.ui.binding7. The standard androidx view-binding library already provides this lookup. We want these classes to use the standard lookup so the project stops depending on its own copy. Behaviour must not change: the same views must be found in the same order, and the same errors must be raised when a view is missing or has the wrong type.

Right now bindByView in UiExpandableTextListView checks the inflated children one at a time: dropDownImageView, expandableLayout, itemsContainer, labelLayout, then titleTextView. It passes each id to UiUtils.findChildViewById(id, this). Before each lookup it sets missingId, so a failure names the first child that is missing. titleTextView is only checked for presence and is never passed to ProductOpenBinding. The other views in the package, and AccrualsItemBinding, use the same helper in the same way.

Because androidx.viewbinding.ViewBindings.findChildViewById already does this job, I'll switch every call to it and drop the UiUtils import. The main thing to watch is argument order. The androidx method takes the root view first and the id second, which is the reverse of UiUtils, so each call has to swap them. Both arguments have different types, so a mistake there shouldn't slip through silently. I'm not rewriting the nested null checks into a shorter chain. That would risk changing which id gets reported, and the point here is only to swap the lookup. The nullable casts stay, so a view of the wrong type still throws ClassCastException, as the comments note.

Every file in the package that imports app.ui.binding7.UiUtils needs the same edit. I should search for any remaining callers before deciding whether UiUtils can be removed. Tests should check that each view builds its binding when the layout is complete. They should also remove one child, for example titleTextView, and confirm the error names that id and no later one.